The settings screen code refers to its shared click handler and its row helper under names that no longer match the rest of the codebase. The handler is a general-purpose action built from a piece of state and a numeric case, and it is used by settings, paywall, media picker and piecework screens. Yet it is still referenced as a settings-package class, and the row helper is still called under an older name. This screen should use the current shared action type and row helper, so it compiles against them and stays consistent with its sibling screens, with no change in behaviour.

Right now this settings lambda imports `ClickLambda` from `app.settings`. In one branch it remembers `new ClickLambda(this.state, 12)` through the composer and casts the result to `Action0` as the add action. The value is rebuilt only when `composer.changed(this.state)` reports a change or the remembered slot is `ComposeEmpty.empty`. In the other branch it draws four rows through `SettingsScreenKt.settingsEntry`: local AI, stickers, appearance and writing tools, with `divider` calls between them. Each row gets an icon, a tint, a title, a summary, an `Action0` click target, null, the composer and the two trailing ints.

The need comes from the shared action class being referenced under a new name and package. `app.ui.screens.ToggleAction` is what the other screens now construct with the same `(state, index)` pairs. That covers `SettingsScreenKt` with 19, the paywall dialogs with 15 and 16, the import options with 26, and the piecework screens with 5, 6, 10 and 11. `SettingsScreenKt` is also getting a sweep of renames, such as `subScreenScaffold` and `aboutScreen`. The row helper this file calls is now `settingsRow`. If this file keeps the old names, it is out of step with everything else and probably stops compiling.

So the fix here is mechanical. I swap the import and the constructor to `ToggleAction` and keep the index 12, since the index probably selects which case the action runs and changing it would alter behaviour. I rename the four row calls to `settingsRow`. Every argument stays exactly as it is, including the `48`/`0` and `32` flags, because those encode which parameters are static or defaulted. I could add a local alias or a wrapper under the old names, but that would keep two names alive for the same thing, and the other files are moving outright. A straight rename is cleaner.

There are edge cases to keep intact. The remember logic must stay identical: it rebuilds on a state change or an empty slot, and it updates the remembered value afterwards. The cast to `Action0` only holds if `ToggleAction` implements that interface, which I should confirm. The local AI summary still casts `this.state.getValue()` to `Boolean` to choose between the ready and status strings. That cast is untouched, and so is its existing comment about other value types failing. The appearance row still formats its summary from `AppearanceLabels.appearanceLabelRes` applied to the theme mode.

Beyond this file, every remaining reference to `ClickLambda` and `settingsEntry` in the project needs a look so none are left dangling. Files inside `app.settings` now need an explicit import of the new type. A test should pin down that tapping the add action still runs case 12 against this screen's state. It should also check that the four rows still render the same titles and summaries, including the ready/status switch on the Boolean, and that each row still invokes its own click target.